The ad rows in the main song list do not reliably show their ads. Each row binds to one of slots 61, 62 or 63. They should display the ad when one is ready, respect the app's ad frequency limits, and not misbehave when nothing is loaded yet.

Right now `getView` in `MainSongAdapter` picks a slot from the row's case: 1, 4 and 7 go to 61, 2, 5 and 8 go to 62, 3, 6 and 9 go to 63, and anything else falls back to 61. It then calls `AdCacheService.showAd` directly into `holder.adContainer`. Because `getView` runs again every time a row is bound or recycled while scrolling, that unconditional call probably ignores whether the slot's manager has an ad ready. It probably also bypasses the per-slot frequency limiter that `AdCacheService` keeps alongside its managers.

I want one tolerant entry point on `AdCacheService`, `tryShowAd`, that checks the slot's state and the limiter. It should quietly do nothing when there is nothing to show. I could put guards in the adapter itself, but then other callers, such as the play screen's `ad2` slot, would need the same checks duplicated. The slot mapping and the default case stay exactly as they are; only the call changes. Because the managers and limiters are static `SparseArray`s, tests must clear them before each run. A test should bind list item 7, the first ad row, and assert that its container holds the ad view. It should also check that `PlayActivity`'s `ad2` shows one.